The trade-history definition still carries generic field names such as firstKey, secondKey, offset, extraOffset and slot. These hide what each value means: unit price, total quantity, current quantity and price, and item id. The sort-by-quantity comparator should read as quantity-based so the ordering it applies is clear to anyone maintaining it.

SecondKeyComparator.compareSecondKey orders two EntryRecords by definition.secondKey. It uses explicit less-than and equality checks, not subtraction, so large values cannot overflow. The field is being renamed to totalQuantity on the definition, matching what EntryRecord's constructor stores there. Every reader of the old name has to follow. In this class that is only the comparison expression and the class Javadoc, which currently says the comparator orders on definition.secondKey.

I keep the comparison logic exactly as it is: the same three-way result, the same ties returning 0, and no subtraction. I change only the field it reads. I'm leaving the class and method names alone, since other code probably refers to them, such as the comparator used for the quantity sort opcode. A test should pin down ascending order by totalQuantity, 0 for equal quantities, and correct signs when the values lie at the extremes of the int range.